The Google Drive and Dropbox loaders each build a cloud file's list row with the same code. It looks the stream URI up in the cache index and uses the cached tags when there are any. Otherwise it shows the file name with the unknown album and artist and guesses the MIME type from the name. Keeping two copies risks the rows drifting apart. Both services should share one way of building these rows, with exactly today's behaviour.

Today GoogleDriveLoader.createMediaMetaInfo takes the stream URI from GoogleDriveService.getStreamUri(file.getId()) and asks CacheIndexHelper.getCache for it. On a hit it calls setCache. On a miss it sets the URI and the title from file.getTitle(), sets the unknown album and artist strings, and sets the MIME type when MediaFile.getFileType recognises the name. Either way it then sets the file name and the source object. DropboxLoader does the same, except that its URI is StreamCacheClient.SCHEME plus "://" plus the encoded entry path, and it takes the name from entry.fileName(). Only the URI, the name and the source object differ between the two.

I'll put the shared logic on MediaMetaInfo as a static helper. It takes a Context, the URI, the file name and the source as a plain Object, so neither cloud SDK type leaks into the bean. Each loader keeps only its own URI construction and delegates the rest. A common base loader would also work, but both loaders already extend AsyncTaskLoader directly, and the factory belongs with the bean it builds. MediaMetaInfo then needs imports for Context, CacheIndexHelper, R and MediaFile. The loaders drop their CacheIndexHelper and Cache imports. In the Dropbox loader, R and MediaFile may still be used elsewhere and need a check before removing them.

The edge cases stay as they are. An unrecognised extension leaves the MIME type unset. A cache hit still gets the file name and source set afterwards. A test should check both paths for both loaders. A cache hit should give the cached tags with the right fileName and source. A miss should give the stream URI, the file name as title, the unknown album and artist strings, and a MIME type only when the name is recognised.